Picking the default at-a-glance style, the system font's basic clock, leaves no working clock on the home screen. That style has no card, and its preview row in the style picker only shows an error. Choosing the default should show the current time, above the date, like the other clock styles.

TileFactory.createClockTile handles 77, 78 and 70 to 76, but kind 41 is only built in TileFactoryOrphans, which nothing calls. Also, loadPreview has no branch for BasicStyle.Serialized, so the basic style fails as an error row. I'll move ClockTileViewModel into TileFactory for kind 41, bound to a new BasicClockData model. That model carries the optional font, null meaning the system font, and the style's extra clock scale. Keeping it as its own StyleBase kind is simpler than forcing the basic style into AtAGlanceItem, which expects a required font and flip or inner-text fields. The view model sets the time on each bind. In update it applies Typeface.DEFAULT when there is no font, scales BasicClockView's 48sp, and colours the time and date with onWallpaperColor.

Once the tile shows, the media card tests index below it, so they move from child 0 to child 1. The orphans comment drops 41. The home test applies store.defaultStyle() and checks that the clock view's text equals clock.getTimeText().